Sprite transforms are written as raw numbers throughout the game code: 8192 for a horizontal mirror and 16384 for a vertical flip. Readers have to remember what each value means, and the comments repeat the numbers instead of explaining them. Utils writes the same bits a third way, as 0x2000 and 0x4000. I want every place that picks, stores or combines a flip to use a named flip value, with the comments updated to match. Drawing output must not change. This matters because the boss mirroring, enemy shots and menu arrows all depend on these bits agreeing.

Today the renderers pass literal transforms to draw calls. renderThings draws the right-edge mirrored copy with 8192 when bit 2 of o.maximum is set. updateAnimThings stores 8192 in o.level for right-side animated things. renderEnemyAmmo, renderInteractions and renderFlyEnemies choose between 0 and 16384, depending on the shot direction or where the enemy sits relative to the player. genSuperBoss2 merges each row's transform with 8192 through Utils.combineTransforms to mirror the second half of the boss. The comments around these spots describe the behaviour in the same raw numbers.

The problem is readability and consistency, not a bug. Utils.combineTransforms tests the flip bits as 0x2000 and 0x4000, and rotate180 tests 0x6000, while this file uses the decimal forms. The only thing tying them together is that the numbers happen to be equal. SpriteImage already compares angles against named values such as ANGLE_180 and masks with FLIP_MASK. So the natural fix is to name the two flip bits FLIP_H and FLIP_V and use those names everywhere, rather than adding a local helper or keeping the decimal literals with better comments.

The key point is that the values must not change. FLIP_H has to equal 8192 (0x2000) and FLIP_V has to equal 16384 (0x4000). The transform word also holds an angle in its low 9 bits (the & 511 in combineTransforms), so the flip bits must stay above that range and must not overlap each other. XOR-combining in combineTransforms and the both-flips check in rotate180 only work if FLIP_H | FLIP_V is exactly the old 0x6000. I also need to confirm that this class can see the constants unqualified, probably because it implements a constants interface the way SpriteImage does. If it can't, I'll qualify them.

Beyond the code spots above, I'll reword the comments to use the names, including the genSuperBoss2 doc comment. The same swap belongs in GameResources for the mirrored arrow, the wide-thing frames, bounceFrameFlags and flippedFrameFlag, and in HelpScreen's flipped border and scroll icons. I should also search this file for any remaining 8192, 16384, 0x2000 or 0x4000 used as a transform, so I don't leave a mix behind. Anything stored in fields such as o.level or in the hitbox rows keeps the same numeric value, so saved state and tables still read correctly.

A test should pin the numbers: FLIP_H equals 8192 and FLIP_V equals 16384. combineTransforms(0, FLIP_H) should give FLIP_H, and combining FLIP_H with itself should clear the bit. rotate180(FLIP_H | FLIP_V) should still return 180. Beyond that, a render comparison of mirrored things, upward shots and the mirrored boss half should match the current output pixel for pixel.